When loading the subject tabs fails, the screen can be left stuck. A network error leaves the loading view up and never ends the refresh. A response that cannot be parsed shows no error at all. Either failure should end loading and show a clear error.

Today SubjectObserver has two failure paths. In onNext, the call to activity.setupTabs(activity.tabBeans) sits in a try block, and an exception there is only printed with printStackTrace, so the user sees neither tabs nor an error. In onError, the error view is shown with e.getMessage(), but the existing comment notes that the stream does not call onComplete after an error. That means the loading view stays visible and the refresh-end event is never posted, so a pull-to-refresh indicator probably keeps spinning.

I'll make the catch branch show the error view with the R.string.error_data text, the same way the non-success branch already calls loadingHelper.showErrorView(). At the end of onError I'll call onComplete() myself, outside the null check, so a null throwable also ends loading, and I'll update the comment to match. I still need to check that onComplete only hides the loading view and posts the event, and does not replace the error view that was just shown.

SubjectListObserver has the same two gaps, so it gets the matching fix using no_data_text. Tests should check that a parse failure shows the error text, and that onError both shows the error view and posts the refresh-end event.